In the Ba Cay game, the delayed "show flip-out state" action is not reliably cancelled when a round resets or the player leaves the game. The flip-out state label can then still appear later, after it no longer makes sense. Cancelling the pending action should actually stop it in both cases.

Both the round-reset path (the method that hides flipoutCardLayer and sets the state label to NONE) and clearWhenExit try to cancel screen.delayShowFlipoutState by calling removeAction on screen.stage.getRoot(). removeAction only affects the actor that the action was added to. The delayed action is probably scheduled on screen.commonLayer, so removing it from the stage root does nothing and the delayed state still fires. I need to confirm in the screen class that commonLayer is where delayShowFlipoutState gets added.

The fix is to cancel the action on the same actor that runs it, in both places. Another option is to move the scheduling onto the stage root, but that would change code in the screen, and the other layer-level actions probably live on commonLayer too. Calling removeAction on an action that isn't running should be harmless. A test should start the delayed flip-out state, then reset or exit before it fires, and check that the state label stays NONE afterwards.